Across the app, including the sandbox adapter, calls to the collection and sizing helpers use cryptic one-letter names such as CollectionUtils.r and SizeUtils.b. Readers cannot tell what these checks and conversions do. They should use the helpers' readable names, with no change in behaviour.

Right now UpSandBoxAdapter calls CollectionUtils.r(appInfoList) to decide whether to collapse and notify unFoldListener with false. It also calls SizeUtils.b(8f) to shift the dropdown popup up under clContent. From how the other call sites use them, r acts as an emptiness check and b as a dp-to-pixel conversion. Nothing in their names says so, and some comments elsewhere even phrase things as "when r returns true". I'm switching to CollectionUtils.isEmpty and SizeUtils.dp2px. I'm not writing local wrappers, because the readable names probably exist on the same utility classes already and other files are moving to them too.

The one real risk is that the new names behave differently, for example around null lists. That still needs a look before I rely on it. The other call sites, such as TimeUtils.cb becoming string2Millis, change together with this. A check should confirm the popup offset and the collapse-on-empty behaviour stay the same.